The reservation timeout code names its remaining-time value `luxonRemainingTimeMilisec`. The "luxon" prefix is unclear and "Milisec" is misspelled, so readers have to stop and decode it. Give it a plain, correctly spelled name with no change in timer behaviour.

Today the timer-start code subtracts `System.currentTimeMillis()` from `nextTimeoutTimestamp` and stores the result in a local called `luxonRemainingTimeMilisec`. It passes that value to `createTimer`, whose parameter has the same name. `createTimer` then builds a `CountDownTimer` with that duration and a 250 ms tick and assigns it to `resevertionTimeoutCountdown`. The "luxon" prefix has no clear meaning here and "Milisec" is misspelled. I'm renaming both the local and the parameter to `remainingTimeMillis`, which matches the `millisUntilFinished` naming style already in `onTick`.

This is a rename only. The arithmetic, the 250 ms interval and the handling of a past deadline stay the same: a non-positive duration still makes the timer finish at once. The field `resevertionTimeoutCountdown` is also misspelled, but it is probably referenced from `stopReservationTimer` and elsewhere, so I leave it for a separate change. Both names are local to this class, so no callers need updating. No new test is needed beyond confirming that existing timer behaviour still passes.